ImportColumnsPanel sets its wait and default cursors with bare integers like 3 and 0 passed to Cursor.getPredefinedCursor. Readers cannot tell which cursor is meant without looking up AWT values. Use the named Cursor constants so the intent is readable, with no change in behaviour.

In ImportColumnsPanel, the block that checks the application server sets the cursor with Cursor.getPredefinedCursor(3) before the work. Its finally block restores the cursor with getPredefinedCursor(0). The inner action listener's actionPerformed does the same through this.owner. In AWT, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so swapping in the named constants leaves behaviour exactly the same. The finally block still resets the cursor on the early return when getAppServer() gives null. The same cleanup is being done in ImpactPFDPanel's double-click handler, which keeps the two files consistent.

For the reset, I could use Cursor.getDefaultCursor(), which ImpactPFDPanel already uses. I'm keeping getPredefinedCursor with DEFAULT_CURSOR instead, because it mirrors the wait call and keeps the edit purely a matter of naming. No test is really needed beyond a compile check. If anything, a test should confirm the cursor ends as the default cursor after both the null-server path and the exception path.